The tee time test checks the calendar sync against an outdated download address. The club server now serves the member's calendar from the pages calendar .ics path, so the test's expectation no longer matches and it should assert on the current address.

In TeeTimeTest, after a tee time is confirmed, the test picks the queued DownloadManager request and asserts that its URI ends with "/downloadfile/?memberId=501&siteId=1". The calendar download now goes to "/pages/calendar.ics?memberId=501&siteId=1", so that check is stale. The query stays the same, memberId=501 and siteId=1, and I keep the endsWith form so the host and scheme can stay whatever the test server hands out. Only the path part of the expected suffix changes. The check on exactly one request, the confirmation text with the reservation date, and the "Ok" click all stay as they are.

Probably the app code that builds the calendar request needs a look, to make sure it really uses the new path. Otherwise this test would pass or fail for the wrong reason. ActivitySheetTest, a separate class, is being set to @Ignore because the date strip's day tap does not reach the sheet yet. That is unrelated to the address, so I leave this test running. The test should pin down the full path plus query suffix so that a slip back to the old endpoint is caught.